GPU textures are never freed when Texture objects are garbage-collected. As a result, GPU memory keeps growing as images are viewed and discarded in the gallery. A collected Texture that still holds a texture ID should reliably have that GL texture deleted.

Today, Texture.finalize checks for a nonzero textureIDs[0] and then calls GLES20.glIsTexture before handing the ID to RVRGLView.getTextureLoader().DeleteTexture. Finalizers run on the finalizer thread, and that thread has no current GL context. There, glIsTexture almost certainly returns false. The delete is never queued, the ID is never cleared, and every collected texture leaks. The check has to go. The ID itself already tells us whether a texture is held, because 0 means never loaded, aborted or already deleted. The loader runs with a context, so it can do the real delete. I drop the GLES20 import with it.

Clearing textureIDs[0] afterwards keeps a second pass harmless. A test should collect a loaded Texture and confirm that DeleteTexture receives its ID. It should also confirm that an ID of 0 sends nothing. Whether DeleteTexture copes with a stale ID still needs a look.